The fan-cam photo edit screen has misleading names. The method that turns the edited bitmap into upload bytes is called as if it returned a Base64 string, but it returns raw PNG bytes. A local variable in onCreate carries the "m" prefix meant for fields. This is part of a wider naming cleanup across the activities. I want the names to say what the code actually does, with no change in behaviour, so readers stop mistaking the upload format.

Right now getEncoded64ImageStringFromBitmap compresses the bitmap to PNG into a ByteArrayOutputStream and returns the bytes. Nothing is Base64-encoded and nothing is a String. The upload code passes those bytes straight into a RequestBody with the "image/png" media type, so the name works against the Javadoc above it, which already says PNG bytes. I'm renaming it getPngBytesFromBitmap. I'll also return stream.toByteArray() directly and drop the temporary byteFormat. I'm keeping the quality argument of 70 even though PNG ignores it, because the Javadoc explains that, and changing it isn't part of a naming cleanup.

In onCreate, mCaptionColorPalette is a local variable, but the "m" prefix makes it look like a field. I'll call it colorPalette. The JSONException handling stays as it is. If parsing fails, null still goes to updateColorPaletteView. The method is public, so I need to search the project for other callers of the old name before renaming. The upload path here is the one I know of. The other activities are getting the same treatment, such as mAdapterView becoming mAdapter. No test should see any difference. The uploaded bytes and the palette setup are identical. At most, a check could confirm that the method returns a valid PNG for a sample bitmap.